The add-playlist screen's code uses names that describe the wrong things. The dialog that creates a new playlist is named as if it picked a category. The playlist-name input is named as if it were a search box. The action bar title is held in a variable with a meaningless numbered name. Anyone reading or testing this screen, including tests that type into the name field, is misled about what each piece does. I want the names to say plainly what they hold. The screen's behaviour should stay exactly the same.

Right now `ChoosePlaylistActivity` keeps its add-playlist dialog in a field called `dlgCategory` and the text box inside it in `edtSearch`. `showUserDialog` builds that dialog from `R.layout.dialog_add_playlist`. It marks the dialog not cancelable and wires Cancel to dismiss it. Add builds a `PlaylistObject` from the text box, saves it, notifies the observer with `nPlaylistAdded`, dismisses the dialog and goes back. Nothing here is about categories or searching. The names are probably carried over from another screen that had a similar layout, and they no longer fit. In `onCreate`, the action bar title goes through a local `s3`, which tells the reader nothing.

The fix is a rename and nothing more. `dlgCategory` becomes `dlgAddPlaylist`, matching the layout name and the `txt_Dlg_AddPlaylist_*` view ids it already inflates. `edtSearch` becomes `edtPlaylistName`, because its only use is as the argument to `setName`. `s3` becomes `title`. I am keeping the view id `edt_Dlg_AddPlaylist` and the other layout ids as they are. They already read correctly, and changing them would pull the XML into a change that should stay in Java. I considered leaving the fields alone and adding comments, but a comment next to a wrong name still leaves every call site misleading. I also considered pulling the dialog into its own class. That would change structure and risk behaviour for no gain in this pass.

Behaviour has to be identical afterwards. The same dialog theme, animation and background drawable are applied. `setCancelable(false)` stays, so the comment saying only Cancel and Add close the dialog remains true. The id assignment from `arrPlaylist.size()+1` and its comment stay untouched, and so does the handling of the name text. The Add path still calls `addUpdateVideoObjectPlaylist` and `onBackPressed` in the same order. This pass is purely about names, so I am not touching any of that logic.

The main ripple is outside the activity. The fields are not private, and `LibraryTest` reaches into `choose.edtSearch` to type "Road" before clicking `txtOk`. That line has to move to `edtPlaylistName`, or the test will not compile. While I am in that test, the class comment mentions "Jobs 5, 6 and 7", which is meaningless to a reader, so I am trimming it to just describe what the tests cover. The same `s3` title pattern appears in `OurAppsActivity`, and I am renaming it there to `title` too for consistency. `ResponseHandler` has similar naming problems. A cursor over the `playlist` table is called `video`, and the inner comment snippet is `snippet1`. I am renaming those to `playlist` and `commentSnippet` in the same spirit. Other references to the old field names probably don't exist, but I still need to search the project to be sure.

I need to be careful with the pieces that look alike. `txtTitle`, `txtSubTitle`, `txtCancel` and `txtOk` already describe their views, so they keep their names. The listener bodies must change only the identifier they dismiss or read. Since the renamed field is assigned in `showUserDialog` before any listener can fire, nothing about initialisation order shifts.

For testing, the existing library test is exactly what should hold. It opens the menu item `action_add_playlist`, types a name into the renamed field, clicks Add, and expects the activity to be finishing with exactly one playlist stored. If that passes against the renamed field, the rename kept the flow intact. Nothing new needs asserting, because no behaviour is meant to change.